The weight device screen crashes when Android recreates it, for example after a configuration change or after the process is killed while the app is in the background. The fragment's only constructor requires a device bean and an index, so the system cannot re-instantiate it. The screen should survive recreation and come back showing the same device and position.

Right now WeightFragment takes a DevicesControllerDataBean and an index as primary constructor parameters and uses them in an init block to set curIndex, deviceId and devicesControllerDataBeans. The FragmentManager rebuilds fragments through reflection with a no-arg constructor, so on restore it fails with an instantiation exception. Also, nothing about the device is saved anywhere, so even a working constructor would bring back an empty screen.

I'll give the class a primary no-arg constructor and keep a secondary constructor with the old signature. That way existing call sites compile unchanged. The secondary constructor only stores the bean and index in arguments via bundleOf, because arguments are kept across recreation. The field setup moves out of init into onCreate, which reads them back with requireArguments(), getSerializable and getInt. A factory newInstance would be the usual approach, but it means touching every caller for no added benefit here. getSerializable only works if DevicesControllerDataBean implements Serializable; I still need to check that, or bundleOf will throw. Any code that reads those fields before onCreate also needs a look. A test should recreate the fragment and check that deviceId and curIndex are restored.